SkinCell and several other view classes reference library helpers through short, unclear names like org.a.a.h and its a() method. That makes the code hard to read and maintain. These call sites should use the library's real, readable API names, with unchanged behaviour.

Right now SkinCell imports org.a.a.h and computes its padding with h.a(getContext(), 6). Judging by the usage, that is a density-independent-pixel conversion. Neither the class nor the method says so, though, and anyone reading the cell has to guess. The sibling views have the same problem. CoinCounterView, PriceView, ErrorView and IntroView call h.a, i.a, g.a and nested helpers like org.a.a.a.a_2.a.a. Some also subclass the single-letter types m and s.

I'm moving every one of these views to the named Anko entry points in the same pass, so the project doesn't end up mixing two naming schemes. For SkinCell that means a single import swap and calling DimensionsKt.dip(this.getContext(), 6). The argument stays 6, and nothing else in the constructor changes. Other files need the matching support-library swap to ContextCompat. The build should confirm the Anko dependency resolves. The test that matters is a cell's padding equalling 6dp converted for the device density, as before.